The login gate waits on the stored-login check, and when no answer ever comes the user is stuck on the waiting splash forever. The gate should give up after three seconds and open the login screen in place of its own screen, just as "must register" does, so a silent or slow check never strands the user. This should be covered by a test.

Right now LoginManager sets up its RequestContext, installs loginDc as the main DC, and then only reacts to messages: the stored login's success opens the main screen and message 20013 ("must register") opens LoginActivity and finishes the host. Nothing acts if neither message arrives, so the splash stays up. The simplest fix sits in the same setup path: after setMainDC, I post a delayed redirect of 3000 ms on the manager itself. I expect redirectTask is the same routine that the must-register branch already uses, so the timeout and the explicit answer end in the same place. I also need to check whether that task is removed when success or must-register is handled first. Otherwise a late timeout could open the login screen over the main screen, or start LoginActivity a second time.

I want the test to pin down the timeout path apart from the others. It builds the gate with the same GateFragment host, sends no message, and advances the main looper by three seconds with Robolectric's shadow looper. Then it checks that the started activity is LoginActivity and that the host is finishing, which is the same assertion the must-register test makes. The class comment should also describe the timeout.